The "not connected" fail button in the app manager screen still opens the old connection screen. It needs to open the newer connect flow, as the other entry points across the app do, so users who tap it get one consistent way to reach a TV. The logging helper import also needs to point at the shared update module's LogHelper.

Right now AppManagerFragment imports ConnectActivity from the connection view package. In the unlinked container, the fail_button click handler calls ConnectActivity.startConnectActivity(mContext). The same pattern shows up in TVAppFragment, RecommendRecyclerViewAdapter, TVStoreFragment, ToolsFragment, Navigator, DialogHelper and LocalDocDirectoryFragment, and all of them are moving to Connect2Activity in the main view package. I'm keeping the call shape the same, a static startConnectActivity taking a Context. That makes this a swap of import and class name rather than a change in navigation logic. I'm not adding a wrapper, since every caller already goes through the same static entry point. The LogHelper import moves from the tcast util package to com.ralsadex.commonupdate.utils. I still need to check that the class there offers the same methods this fragment calls.

The unnetwork container's fail_button has its own handler, and I'm leaving it alone. A test should confirm that tapping fail_button in the unlinked state launches Connect2Activity and no longer ConnectActivity. I also need to check whether any remaining references to ConnectActivity still exist in the project.